The VK tip-sharing code does not build. It calls share helpers and image-URL and toast accessors that are unreachable or no longer match the rest of the share code. Sharing a tip to VK should compile and keep working: dialog with image on success, toast on failure.

Today VkShareTipLauncher reads the image URL from ShareImageUrls.areYouKnowImageUrl and calls SocialShareHelper.downloadBitmap, which is still private inside the SocialShareHelper object, so the call cannot compile. The failure branch uses showToastResource. The sibling VK and achievement share classes are moving to direct SocialShareHelper calls, getAreYouKnowImageUrl() and showToast, so this launcher should use the same accessors. The launcher itself is private, which probably blocks callers elsewhere in the module from creating it. Internal visibility lets them use it without exposing it beyond the module.

The flow stays the same. The download runs off the main thread in fragment.lifecycleScope, so it is cancelled when the fragment is destroyed. A null bitmap still leads to the shareImageDownloadFail toast rather than a dialog with no image. SocialShareHelper.downloadBitmap also has to become internal. A test should check that a failed download shows the toast and never the dialog, and that a successful one shows the dialog tagged "VK_SHARE".